Tapping a promotion in the marketing list opens it through the generic web-page helper. That is the same path used for any URL, so promotions don't get their own clear entry point. Promotion taps in every list should go through one promotion-specific opening path, so they behave consistently.

Today PromotionItemClickListener2 calls CommonUtils.openWebPage for the tapped row. It passes the activity, the promotion URL, the source code "9", the title, the promotionId36, the URL again and the state. Both branches of the status check ("1", "2", "9" versus everything else) make this call. PromotionItemDetailListener does the same, and the new lottery listener uses the source code "5". These are all promotion openings, not general web pages, so I want them to share one promotion-specific call, CommonUtils.openPromotionPage. That keeps the caller's meaning explicit.

I'm keeping the argument list and the status branching exactly as they are. Only the call target changes, so the behaviour per status should stay the same as long as the helper accepts the same parameters. I still need to confirm that openPromotionPage exists in CommonUtils with this signature. I also need to find any other openWebPage callers that open promotions. A test should check that tapping a row opens the promotion page with from "9" and that row's id36, title and state.